The model class imported from app.model7 as RenteNixEntry is being renamed to RenteNix. Every consumer has to follow the new name, or the project will not compile. The mapper's location check and all other casts and type parameters still need to resolve and behave exactly as before.

In GalnoToUiMapper, case 12 casts its argument to RenteNixEntry. It returns true when location?.shortAddress is neither null nor empty. The import of app.model7.RenteNixEntry is now stale because the class is becoming RenteNix. I only update the import and the cast. The predicate stays the same, including the safe-call on location, so a null location still gives false. A type alias for the old name would keep things compiling, but it would leave two names for one class. A clean rename across the project is clearer.

The same swap is needed wherever the old name appears. That includes KeyFunction, ValueMapperFunction, MultiCasePredicate, ListItemMapper, MapperFunction, MakeHighlightDrawableMapper, and the viewmodel combiners, flows and collectors. Some parameter names such as renteNixEntry can stay. A test should feed case 12 a RenteNix with a null location, an empty shortAddress and a non-empty shortAddress, and expect false, false and true.